The call to VideoCard in CardContentRenderer passes its composer argument untyped. That does not line up with the composer type VideoCard's signature expects, so the call does not type-check. The call sites should use the declared composer type so this file and its neighbours compile cleanly.

In CardContentRenderer's switch, the case that builds a video card hands `composer` straight to VideoCardKt.VideoCard, together with the row flags, the shifted change mask `(intValue2 << 9) & 57344`, and the default mask 96. The other VideoCard and NavigableTopBarWithContent callers also pass their composer without a cast to `X.h_2`. One of them already passes `(X.h_2)` into another helper. So the parameter is probably declared as `X.h_2`, and the local here is typed more loosely, which breaks compilation.

I'll add an explicit `(X.h_2)` cast at the argument and leave the rest alone. The change masks must not move, because they encode parameter slots. Retyping the local variable would also work, but it would touch earlier code in the method that may rely on its current type. A cast at the call keeps this in step with the sibling call sites. The check here is that the module compiles and the home row still renders its video cards as before.